The bar chart's update path in the ALF fragment reads the chart's data through an odd accessor, getData_2, rather than the chart's normal data accessor. When the chart already has data, the existing bar data set should be recoloured and refilled with the new values. This keeps refreshes in step with the chart library.

When the chart already holds data with at least one data set, this branch takes the first data set as a BarDataSet. It sets a single colour through ColorTemplate.rgb(color), replaces the values with barEntries, and then notifies both the data and the chart. Every call here except chart.notifyDataSetChanged() goes through getData_2. It is unclear why that name exists. Other files are changing along with this one, probably so that the chart exposes its data only through the standard getData, so this site has to follow. I am keeping the logic as it is and only swapping the accessor in the null check, the dataset lookup and notifyDataChanged.

The try/catch with its empty handler stays. So does the assumption that index 0 is a BarDataSet. The rest of the file still needs a search for any remaining getData_2 calls.

A test should refresh a chart that already holds data. It should then check that the first data set carries the new colour and entries. It should also check that a chart with null data or no data sets skips this branch.